The binding classes for our layouts, including the face-off fragment binding, resolve child views through different project-local helpers with unclear names, such as ViewFinder.findById here and a_2.a elsewhere. Nobody can easily tell what these helpers do, and each one is a small, untested piece of our own code doing a job the standard AndroidX view-binding library already does. I want every binding class to use the standard AndroidX lookup for required child views. Missing-view reporting and the resulting fields must stay exactly as they are today, so the bindings are uniform and easier to maintain.

FragmentFaceOffBinding's bind method walks a labelled missingId block. For each required view it first stores the resource id in id, then calls ViewFinder.findById(rootView, id) and breaks out if the result is null, so the failure names the view that was actually missing. The lookups run from btnSave through viewPager, plus viewSelectPlayerLock, which is fetched as a plain View and handed to FaceOffLockView.bind. The results go straight into typed locals such as Button, CardView, SquaredImageView and WrapContentViewPager with no casts, so findById is presumably generic in its return type.

The trouble is not a wrong result. It is that this helper, and its counterpart a_2.a in the other bindings, is an unclear, home-grown dependency. The other bindings call a_2.a and cast each result, while this one uses a different helper with no casts, so the same job looks different from file to file. AndroidX already provides ViewBindings.findChildViewById for exactly this purpose, and generated view-binding code uses it. Moving every binding onto it removes the local helpers from the lookup path and makes all the bindings read the same way.

In this file I only swap the import for androidx.viewbinding.ViewBindings and replace each findById call with findChildViewById, same arguments, same order. I keep the no-cast style because findChildViewById is generic, so the typed locals still compile. A wrong-class view under the right id still surfaces as a ClassCastException at the assignment rather than as a missing view. The id bookkeeping, the null checks, the break targets and the plain-View handling of viewSelectPlayerLock stay untouched. I considered wrapping the library call in a thin project helper of our own, but that just recreates the indirection I am trying to remove.

The edge case I need to check is scope. findChildViewById searches the children of rootView. If rootView is not a ViewGroup it returns null, and it never matches rootView itself. If the old helper behaved like a plain rootView.findViewById, any layout whose root carries one of these ids would now report a missing view. I still need to look at the face-off layout and the others to confirm none of the required ids sit on the root element. Nested views such as the FaceOffLockView subtree are fine, because each child is searched with findViewById.

Beyond this file, the same swap applies to BattingInsightsBinding, PlayerMatchesBinding, TournamentInsightsBinding and the remaining bindings that import e2.a_2. The comment in TournamentInsightsBinding that names a_2.a should be updated to name the new call. The androidx.viewbinding artifact has to be on the module's classpath, which still needs a look in the build setup. Once nothing references ViewFinder or a_2 anymore, those helpers can probably be deleted, but I want a project-wide search first.

A test should inflate the face-off layout, call bind, and assert that every field is non-null and of the expected type, including the nested lock-view binding. A second case should bind a layout with one required view removed and check that the reported failure names that view's id. That pins down that the stored id still matches the lookup that failed.